When tapping an item in the star list to launch the AR view fails, the exception is caught and silently dropped. Nothing is logged and the user gets no feedback. Failures should be recorded for diagnosis, and the user should see a brief message that AR couldn't be launched.

In StarRecycleViewAdapter, the click handler has two switch cases that each wrap the AR launch in a try/catch. Each catch builds a `message` string ("Exception with onCLick " plus the exception) and then does nothing with it. A launch failure therefore disappears without a trace. I want both catches to pass that message and the exception to `AppHelper.logException`, then show a long Snackbar saying "We couldn't launch AR. Please try again later". I'm not redesigning the flow or letting the exception propagate, because crashing on a tap is worse than a visible message.

The Snackbar needs a view. I'll cast `context` to Activity and use `android.R.id.content`. That works only if the adapter is always built with an Activity context, so I still need to check the constructor callers; otherwise the cast itself could throw inside the catch. I also need the Activity and Snackbar imports. A test should force the launch to throw and check that it is logged and the Snackbar appears.